The image picker screen does not hold together as a module. The result handlers for the camera and gallery live in their own classes, but they need the activity's image view, display bounds, config, photo-file helper and the finish-with-image step. All of those are private now, so the handlers probably cannot build against the activity. The camera-permission request and its result callback also use nullable string arrays that do not match the platform signatures. The size math reaches into the global application object for resources. The picker should build cleanly, work with its handlers, and rely only on its own context.

Right now `BsImagePickerActivity` keeps `editLayout`, `imageView`, `imageBounds`, `config` and `takePictureService` private, and `finishWithImage` is private too. The collaborators expect to reach into the activity. `CameraResultCallback` reads `activity.takePictureService` and its `imageFile`. `ImagePickerResultHandler` casts its target to the activity and pulls `imageView!!` and `imageBounds!!` before loading the picked bitmap. Those accesses cannot resolve against private members. So the simplest fix is to drop `private` on exactly the members the helpers touch. Routing everything through new accessor methods would add indirection that nothing else in the code calls for.

Making `takePictureService` public has a knock-on effect. Its type, `PhotoFileCreator`, is declared `internal`, and a public property of an internal type is rejected. `PhotoFileCreator` therefore has to lose `internal` as well. `CameraResultCallback` also still names an older type for that field, and it needs to match. On the same pass I'm widening `bounds` and `fitToBounds` in `MultiTouchImageView`, since the result handler probably drives them after loading a bitmap. That last point still needs a look to confirm.

The permission code has two type mismatches. `onRequestPermissionsResult` is declared with `Array<String?>`, but the framework callback takes `Array<out String>`, so the override signature should follow that. The request call builds `arrayOf<String?>(Manifest.permission.CAMERA)`. A plain `arrayOf(...)` of a non-null string fits the expected parameter, and the call should keep request code 2. The permanently denied branch still sets result 11 and finishes, and that stays as it is.

In the crop-area sizing, resources come from `MobilePocketApplication.instance`. That couples the screen to the application singleton, and it can also miss activity-level configuration. Using the activity's own `resources` removes the import and the dependency. The density-based margin rounding stays unchanged. The leftover `!!` on `resources` becomes redundant but harmless.

A test should pin down the following. A camera result with a created file reaches the activity's photo-file helper. A gallery URI loads into `imageView` within `imageBounds`, and a null URI just finishes with the cancelled result. The camera permission request still uses code 2, and the permanently denied path still returns 11. Finally, the computed crop margins still scale by display density as before.